Alerts sent with a GPS fix arrive at the server with the wrong location. The point's coordinates go out as latitude then longitude, but GeoJSON expects longitude first, so the point lands in the wrong place. Alert locations should come out correct.

Today createAlert takes lat and lng and, when both are non-null, builds a GeoJSON Point whose coordinates list is lat then lng. GeoJSON orders a position as longitude, then latitude, so every alert location is stored transposed. I'll rename the parameters to longitude and latitude, put longitude first in the signature, and emit coordinates in that same order. Fixing only the list order would also work, but then the signature and the payload would disagree. Keeping the order the same from the call site to the wire makes a swap harder to reintroduce.

Reordering the parameters silently flips any positional caller. So I need to check every call site. The alert path in GuardCore that calls dispatcher.dispatch probably ends up here, and it should pass longitude then latitude. Named-argument callers also break on the rename. The rule that a location is sent only when both coordinates are present stays as it is. A test should pass distinct longitude and latitude values and assert the payload holds [longitude, latitude]. It should also check that a single null coordinate means no location field.